The update tests repeat the same blocks in several places. Two tests each copy the four-line setup where the markets offer version 17 with a prompt and the app's own channel stays at 16. Two tests each copy the check that closing the prompt goes on to Login and that the next launch goes there too without a new dialog. That makes the tests hard to read, and a fix to one copy can miss the others. I want each of these scenarios written once and reused, so each test reads as its intent. No test should change what it checks.

Right now the update test class has `marketVersionPromptOpensTheMarket` and `closedMarketPromptIsNotShownAgainWithinTheSnooze`, and both open with the same four lines. They call `StandInServer.publishVersion(16, "1.1.5", false)` and then `StandInServer.publishVersionOnMarket(17, true, false)`. They re-run `app.onCreate()` and then idle until `AppUtils.appInfo` reports `verOnMarket.version == 17` and `latestVerInfo.versionCode == 16`. Separately, `cancelledUpdateIsNotPromptedAgainWithinTheSnooze` and the closed-market test both end with the same sequence. Each clicks a button on `shownDialog()` and asserts the next started activity is `LoginActivity`. Each then records `ShadowDialog.getShownDialogs().size`, launches again, asserts Login again and asserts the dialog count is unchanged. The only difference between those two endings is which button is clicked: `R.id.btnCancel` in one, `R.id.btnClose` in the other.

The need is plain duplication. Both blocks encode a scenario with a precise meaning: "market-only newer version" and "a closed prompt stays away on the next launch". Spelling them out inline hides that meaning. It also invites drift, for example if someone tightens the idle condition in one copy but not the other.

I'll pull each block into a private helper beside the existing `text` and `nextStarted` helpers, with a short doc comment stating the scenario. The setup helper takes no arguments, because both callers use identical values. Parameterising version numbers now would be speculative. The snooze helper takes the button id as an `Int`, since that is the one thing that varies. I'm deliberately not folding `launch()` into either helper. The market-open test has to install the market package between setup and launch, so launch stays in the test body. In the cancel test, launch happens before the click, which keeps the snooze helper starting from an already-shown dialog.

Edge cases to keep intact: the snooze helper must read the dialog count after the first Login start and before the second launch, exactly as now. Otherwise the equality check would measure something different. `nextStarted()` still idles until an activity is pending, so ordering inside the helper matches the current inline code. The setup helper must keep waiting on both conditions together. Waiting only on the market version could race with the own-channel fetch.

Nothing outside this test class needs to change. The tests themselves are the check. The three affected tests should pass exactly as before. The two snooze tests should still assert Login after closing, Login again on relaunch, and no new dialog shown. The market test should still open the market after the package is installed. If any of them changed behaviour, that would mean the extraction altered ordering, which I'll guard against by keeping the statement order inside each helper identical to the inline versions.